The shared refresh-list fragment gets its context from the attach callback. That callback can probably be skipped depending on the Fragment base and platform level, which leaves the context null when subclasses build their adapters. The context should always be set to the hosting activity by the time the list is set up.

Right now `AbsRrefreshMoreFragment` overrides `onAttach(Context)` only to store `mContext`. Subclasses later use that field, most likely when `initViewAndData` calls `getListAdapter()` and the adapter is built. If the base `Fragment` does not deliver `onAttach(Context)` on some platform versions, `mContext` is still null at that point. Whether that happens depends on which Fragment class this is, which I still need to check. One option is to also override the deprecated `onAttach(Activity)`, but that duplicates the work for no gain. Instead I'll assign `mContext = getActivity()` as the first statement of `initViewAndData`, before the refresh listener, the RecyclerView lookup and `getListAdapter()`. The activity is attached while views are being created, and the field gets the activity context.

One edge case: any subclass that reads `mContext` before `initViewAndData` runs, for example in `onCreate`, would now see null. Those callers need a look. The `Context` import probably stays, since the field still has that type. A test should host a subclass and assert that `mContext` is non-null, and is the hosting activity, when `getListAdapter()` is called.